The store document screen, and a background sales check, still compare dialog button codes against the bare number -1. They also build their SOAP envelopes with the bare number 110. Comments are the only thing that says what these values mean. I want the code to use the named constants from the Android and ksoap2 APIs, so it reads clearly without those explanatory comments and behaves exactly as it does now.

Two click listeners in StoreDocActivity test `which == -1` to act only on the positive button. The first starts the update download and covers dialogs 11, 12 and 15. The second reruns ConvertBarCodeToNumber on scanRes. Comments explain that -1 means the positive button. The SOAP call builds `new SoapSerializationEnvelope(110)`, and a comment says that 110 is SOAP 1.1. CheckSalesTask uses the same 110 literal with no comment. Nothing is broken. The problem is that readers have to trust the comments, and a mistyped literal would not stand out.

I'll use `Dialog.BUTTON_POSITIVE` in both listeners. DialogInterface defines that field as -1 and Dialog inherits it, so the comparison is unchanged. This probably needs a check that Dialog is imported in this file. For the envelopes I'll use `SoapSerializationEnvelope.VER11`, which is ksoap2's constant for 110, and apply it in both StoreDocActivity and CheckSalesTask so the two stay consistent. Once the constants are in place, the comments that only decoded the numbers can go. I'll keep the notes that say the negative and OK buttons do nothing and that scanRes is reused. No behaviour should change. If anything is tested, it is that the positive button still triggers the download or conversion, the other buttons just close, and the SOAP request still goes out as 1.1.